The form screens, profile and verification, each need a text field, but the shared helper object for those screens only supplies their frame. Callers reach the text field in the default-arguments form: value, error, label, keyboard options and actions, enabled, readOnly, an onValueChange callback, then composer, changed and default mask. That entry point has nothing behind it, so those screens cannot draw their inputs. The wanted field is full width and single line. It shows its label, and it shows any error both as the error state and as text under the field. Unset arguments fall back to sensible defaults.

Today d_2 holds the app's small helpers: device id, language, durations, text direction, picked-image files, and the form frame that draws a back row and then the content. Nothing in it draws a form's text field. Callers still pass everything in the lowered shape: the arguments, then the composer, the changed flags and a default bitmask. So I need a static c with exactly that parameter order, and it must run inside the caller's composer through ComposeValues.call. The other library helpers in the project do it that way.

For the mask I follow the convention the sibling helpers use. A set bit means "use the default", and bits count from value as 0, so error is bit 1, label 2, keyboardOptions 3, keyboardActions 4, enabled 5 and readOnly 6. I considered giving the new function Kotlin default parameters instead. I'm not doing that, because the callers already pass the mask and expect this exact signature. When a bit is set, I treat the argument as absent. Error and label become null, so no label slot and no error state or supporting text appear. The options and actions become KeyboardOptions.Default and KeyboardActions.Default. A masked enabled falls back to true and a masked readOnly to false, which match OutlinedTextField's own defaults. A null from the caller for the options or actions, even with the bit clear, also falls back to Default. Composer is declared nullable but is required, so I assert it. The field is always fillMaxWidth and singleLine. Those are form-screen choices, not parameters.

A test should pin each mask bit. With bit 5 set and enabled false, the field stays enabled. With bit 6 set, readOnly is ignored. A non-null error with a clear bit 1 gives isError and the text under the field, while bit 1 set hides it. I'll also update the object's header comment to mention the text field.